Hilt fragments today get their component by reaching into the host activity's component, pulling out its internal parts, and wiring a new component together by hand. The fragment itself is never handed to the component. As a result, fragment-level bindings cannot depend on the fragment, and the setup drifts from how Hilt normally builds fragment components. I want each attached fragment to have its component built by its host activity, with the fragment passed in. Fragments that read their injected dependencies, such as the widget detail dialog, must keep working.

Right now `createComponent` first checks that the fragment has a host and that the host is a `GeneratedComponentManager`. It then resolves `HostEntryPoint` from the host and casts the result to `HostComponent`. It reads `ownerComponent` from that and calls `new AppComponent(rootComponent, ownerComponent)` itself. The cached value in the generated-component path is cast to `AppComponent`. So the fragment component depends on the host component's field layout and on a constructor signature. The `Fragment` instance never enters the graph, and that is the real gap.

I could keep the hand construction and just add the fragment as another constructor argument. That would still tie this class to internal fields and constructor order, though. The cleaner route is to ask the host for Hilt's `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, then call `fragmentComponentBuilder().fragment(f).build()`. The host's own component stays responsible for building its child. I cast the built result to the concrete component type, because callers reach into `singletonComponent` directly. That cast assumes the builder returns that implementation, which is worth a quick check. The two preconditions stay as they are. A missing host, or a host that is not a Hilt component manager, still throws before anything is built.

Everything that casts the component to `AppComponent` has to move to the new type. That covers the sticker, theme and wallpaper base fragments and the `WallpaperListener` note, and probably more injection sites that I still need to search for. A test should check three things. The component is built once per fragment, even under concurrent `generatedComponent()` calls. The `widgetDetailDialog` injection still resolves through `singletonComponent`. Attaching to a non-Hilt host still fails with the existing message.